Several field and parameter names in the petal and drift sprites say something other than what they do. In Petal, the flag called "looping" actually controls whether the petal rotates to follow its path's heading, and "spinRate" is really the progress rate along the Bézier curve. Drift has a similar problem with "fromAbove" and "yStep". These names mislead anyone tuning the effect. Please rename them so that each name matches its behaviour, with no change to what the effect does.

In Petal, the boolean looping only gates the branch that samples the curve 0.3 ahead of the current progress and turns the sprite to face that heading. Nothing repeats or loops. The float spinRate is multiplied by the elapsed nanos to give the progress delta. Reset sets it to 2e-10, and the comment works that out as a five-second pass. It has nothing to do with spin. I'll rename them to turning and progressRate. These describe what they control, and progressRate matches the wording already in the reset comment.

This is a pure rename, so behaviour must stay identical. The constructor parameter, the field assignment, the if condition in the update path, the delta calculation and the reset assignment all have to change together. GlidingPetal passes the flag through its own constructor, so its parameter name should follow. In PetalEffect, the comment above the front GlidingPetal says "Not looping". It should say the petal is not turning and so never follows its path's heading. The boolean argument false stays where it is.

Drift has the same kind of mismatch. fromAbove actually selects starting beyond the +1 x edge, so fromRight fits better. yStep advances progress, not y, so progressStep is better. The comment inside that branch mentions the flag, so it changes too. I'll leave the spinStep name alone because it really is spin. Any callers that pass these flags by position still compile unchanged, but call sites and surrounding comments probably deserve a look. No new test is needed beyond checking that the code compiles and the petals render and move as before.